The video status grid no longer lines up with the shared helpers it depends on. The ad and sorting helper now lives in the app's own package, the message helper sits under the UI helpers, and the shared helper's methods now have names that say what they do: files sorted by date, and a check for the staggered layout. The video fragment also still starts a load task that has been superseded. I want this fragment to build and behave as before, listing the statuses folder sorted by date in a two-column grid, consistent with the image and other gallery screens.

Today the video fragment imports AdManager from app.status.util and MessageHelper from core.common.text.helper. It starts LoadStatusesTask2 in three places: twice while creating the view, where only the second run is sure to find refreshLayout and recyclerView bound, and once in loadMedia. Its inner loader sorts the listed files with AdManager.sortFiles before filtering, and updateLayoutManager picks between a staggered and a plain two-column grid through AdManager.useStaggeredGrid. The sibling loaders and the image fragment are moving to app.statussaver2.AdManager with sortByDate and isStaggeredLayoutManager, so this file has to follow or it will no longer compile against the shared class.

I switch both imports to the new packages and rename the two static calls. I also point all three load sites at LoadStatusesTask. That class already sorts with sortByDate and fills the fragment through VideoFragment.setFiles, setFilePaths and setFileNames, which is what this fragment needs. I could keep the second task and fix it up, but with one loader per screen the other gallery pages stay uniform. The comment beside the sort call mentions the old name, so I update it to say sortByDate. I keep the double start in onCreateView and the receiver registered on every view creation as they are. This is a rename, and changing them would alter behaviour.

Sort order is the subtle part. The grid order comes from sorting before filtering, so sortByDate must order the files exactly as sortFiles did, and I still need to confirm that in AdManager. I should check that LoadStatusesTask2 has no other callers before removing it, and that nothing else imports the old packages. A test should check that loading a folder of mixed files keeps only the .mp4 entries, in date order, and that the layout manager follows the staggered-layout setting.